Switching game mode behind a rewarded ad currently takes effect whenever the ad is closed, and also when the ad fails to load. A player can skip the ad, or hit a load failure, and still get the switch. The switch should happen only once the ad actually grants its reward. A failed, closed, or unshowable ad should only end the loading state, so the player can cancel or try again.

Right now `applyPendingModeChange` is wired to the `onAdDismissed` callback of `rememberRewardedAd`. That callback fires when the ad is closed, and a failed load is reported the same way. Either way, `viewModel.switchGameModeCountingCurrentAsLoss` runs with the pending `modeSwitchTarget`. Meanwhile the reward listener passed to `rewardedAd.show(activity)` is empty. The reward is ignored, and closing early or failing to load counts the same as watching. The fix is to call `applyPendingModeChange` from that reward listener. `onAdDismissed` then only sets `isModeSwitchAdLoading` to false, which leaves `modeSwitchTarget` pending so the dialog can be retried or cancelled.

There is one more gap. If `context` is not an `Activity`, the ad never shows and nothing clears the loading flag, so I add a fallback that resets it. I'm keeping the dismissal reset as well, because after a reward the dismissal probably still fires, and clearing the flag twice is harmless. The comments need updating to match. Tests should cover four things: a reward switches the mode and clears the flag; dismissing without a reward leaves the mode unchanged and ends loading; a load failure behaves the same way; and a non-Activity context ends loading.